When the content dispersion screen opens, its initial child screen gets loaded twice. Selecting the default bottom-navigation item acts like a tap and runs the same screen switch a second time. The screen should open once, with the right item highlighted, and no duplicate transaction.

In ContentDispersionFragment.onCreateView I register this as the BottomNavigationView listener right after finding the view. Then I clear and inflate the menu, and in the default branch I call showFragment(Constants.MY_CARDS_FRAGMENT) followed by setBottomSelected(R.id.my_cards_bottom_item). setSelectedItemId behaves like a tap, so with the listener already attached, onNavigationItemSelected fires and showFragment runs again for the same screen. That commits a redundant child transaction.

The simplest fix is to attach the listener only after the initial showFragment and setBottomSelected calls. The initial highlight stays, the explicit showFragment stays, and real taps still go through onNavigationItemSelected. I'm not dropping the explicit showFragment in favour of letting the selection drive it, because the initial screen should not depend on the listener reacting to a programmatic selection. Any other branch before the registration point also probably selects an item, and moving the listener covers those paths too. A test should check that opening the fragment commits exactly one child transaction, and that a later tap on another item still switches screens.